In the follows list, a row that once showed the "今天过生日" birthday label can be reused while scrolling for another user whose birthday is not today, and the label stays there. The follows list should show the birthday text only for the person it belongs to, however rows are reused. This matters because the list is the main place people see friends' birthdays, and a wrong label is misleading. Other lists, such as the home feed, month stars and praise users, show similar leftovers when rows are reused. Every list should bind each row cleanly from its own item.

The follows test builds users with fixed birthdays in March and June, so the "今天过生日" branch of the concern list is never reached. Its `row` helper also finds a row by binding each position with a null convertView, unwrapping any `HeaderViewListAdapter`, and matching on the name text. That only ever checks freshly inflated rows. The bug shows up only when a view that already carries the birthday label is handed back as convertView. The adapter probably sets the label when the birthday is today and never clears it otherwise. That is the same pattern the month-star, home-feed and praise-user adapters have, where visibility, backgrounds or fields are set in one branch and never reset.

To test reuse I need a position in the same coordinates as `list.getAdapter().getView`. So I am splitting the helper in two. `at` walks `list.getAdapter()`, reads `getItem(i)` and matches on the `DataListBean.ResultListBean` nickname. Header positions return something that fails the instanceof check, so they are skipped without unwrapping. `row` then becomes a plain `getView(at(...), null, list)`. Matching on the bound item rather than on the rendered text also keeps the lookup independent of what a possibly stale view displays.

For data, I make 阿星's birthday today, using `MM-dd` from `new Date()`, and 阿月's ten days later, computed in milliseconds so month and year rollovers come out right. Both get the year 1992. That is a leap year, so a run on Feb 29 still gives a valid date. I bind 阿星's row first, which shows the label, and then pass that view as convertView for 阿月's position. I expect an empty `tv_concern_birthday`. I am asserting only the ten-days-out case, not where any threshold sits. The existing checks on "相互关注" and the clickable "已关注" button stay as they are.

The adapter for this list needs the matching fix, resetting the label in the not-today path. The other adapters get the same treatment in their own tests. MonthStarAdapter makes `tv_top` visible again before hiding it for position 0, and binds users without an avatar. BirthdayAdapter handles a missing avatar and hides `rl_mark` when there are no tags. PraiseUserAdapter restores visibility and the `shape_contack` background. The FindFriend fragment should cope with a reply that has no result list. Each of the adapter tests binds a recycled view for a different item and checks that no stale state leaks through.